The mine presenter callbacks are out of step with the shared request base class and the view contracts. OpenPrePageCallback still imports RequestCallback from the old callback package and calls view methods whose names no longer match. It needs to be brought in line so the module builds.

OpenPrePageCallback extends RequestCallback<BaseResponse<OpenPrePageBean>> but imports it from callback. On success it returns early if the view is detached and otherwise passes result.getData() to getView().showOpenPrePage, even if that data is null. On failure it passes exception.getMessage() to onOpenPrePageFailed. The sibling callbacks in this package are being moved to request.RequestCallback, and their view calls are being renamed to the current contract names. This one has to follow, or it will not resolve against the base class or its view. So I point the import at request.RequestCallback and use showPrePageInfo and showError. I keep the view-attached guard, the passing of possibly-null data and the server message as error text exactly as they are.

I should still check that the view interface really declares showPrePageInfo with an OpenPrePageBean parameter and showError with a String, and that it has dropped the old names. A test should check both things. A successful response should reach showPrePageInfo with the same data object, including null. An error should reach showError with the exception message. Neither call should happen when the view is detached.